The security camera pairing QR code breaks when the Wi-Fi network name or password contains a double quote or a backslash. The code's text is built by pasting the values straight into a JSON-looking string, so such characters produce text that a camera cannot parse, or that parses to different values. Any SSID or password should be encoded so that decoding the QR code gives back exactly the values the user entered. A regression test should prove this for both characters.

Today `setQRcodeView` in `RNSecurityCameraQRCodeManager` builds `jsonStr` by plain concatenation: `{"s":"` + sid + `", "p":"` + pwd + `","t":"` + sessionid + `", "c":"AU"}`. Nothing is escaped. A `"` in the SSID ends the string early, and a backslash starts an escape sequence the user never meant. Passwords are free text, so this can happen in real use. The existing test only uses plain values and checks the exact text with a regex, so it never exercises this.

The natural fix is to escape backslash first, then double quote, and apply that to sid, pwd and sessionid before concatenating. Backslash has to go first so the backslashes added for quotes do not get doubled. I'm deliberately keeping the hand-built string rather than switching to a JSON library. A library could reorder keys or change the spacing, and the existing test pins the exact layout, including the odd spaces after commas. The cameras probably expect that layout too, so keeping it costs nothing. Control characters such as newlines would still need `\n`-style escaping to be valid JSON. They are unlikely in an SSID or password, but they are a gap that remains. A null value currently ends up as the text `null` inside quotes, and passing null through the escape helper unchanged keeps that behaviour.

For the test, I'll reuse the setup from the existing test: sign in, create the view, call `qrcode` with the SSID `home "net"` and the password `pa\ss`, wait for the bitmap, and decode it with ZXing. Then I'll parse the decoded text with `org.json.JSONObject` and assert that `s` and `p` come back as exactly the inputs. This checks the round trip, not one particular escaped form, and it fails both when the JSON is malformed and when a value is altered.